The shop day test only checks a register sale at the price policy 定価で売る (values[40] 2), where takings equal the shelf's list price times the pieces sold. It should instead exercise the 2割高く売る policy (values[40] 0) and confirm the customer pays the list total plus a fifth, in whole hundreds. That way the markup path, not only plain list pricing, is covered by an end-to-end day test.

Right now the test sets values[40] to 2, places a shelf, lets a customer who took clothes pay at the register (kind 37), and asserts that takings equal shelf.price(true) times sold. That only covers the list-price case. Under 2割高く売る the shop should charge more, and nothing currently checks that the register applies the surcharge or that it rounds the way the game intends. I'm switching the same scenario to policy 0 rather than adding a second test, because the setup is long and the rest of the checks stay the same: money rises by takings, the display is refilled from the stock room, and the alert 10 notice goes.

The expected takings become list plus the surcharge. The surcharge is list × 20 / 100, truncated down to whole hundreds through integer division, so a total like 1250 yields 200 rather than 250. Because the rounding is taken on the whole sale total and not on each piece, the expectation has to compute it from list = price × sold. I'll also update the doc comment so it names the new policy. Whether the game rounds exactly this way still needs a look at the pricing code.